The paginated order list in the "my orders" screen misbehaves around load-more. When a later page fails to load, the footer spinner stays in the loading state and the page counter has already moved on, so a retry would skip a page. When the last, short page arrives, the list keeps offering to load more instead of showing that it has reached the end. Both cases should behave correctly.

Right now the error callback only stops and re-enables the swipe-refresh indicator and shows a toast. The adapter's load-more state is never touched there, so a failed page-two-or-later request leaves `mAdapter` stuck loading. `mPage` was probably incremented before the request went out, so the failed page would be skipped on the next attempt. On error, when the adapter is loading and `mPage` isn't "1", I'll step `mPage` back by one with `StringUtil.stringToInt` and call `loadMoreFail()` so the user gets a retry footer. Page one failures belong to the refresh path, so I leave those alone.

In the success path, the short-page check calls `loadMoreEnd()` before the data is set and before `loadMoreComplete()`. So `loadMoreComplete()` runs last and probably overrides the end state, which means the list keeps trying to load. I'll move the check after `setNewData`/`addData` and `loadMoreComplete()` so "end" is the final state. A test should cover three cases. A 7-row page with size "10" ends load-more. A failure on page 3 resets `mPage` to "2" and shows the fail footer. A page-1 failure leaves `mPage` at "1".